The app's own control point can't properly use the local media server that the app itself runs. Features that browse it in-process, such as starting a Tidal track radio from the playlist, should work with the local media server enabled. Asked without a client, the server's device should report its normal, default details.

Right now the server's device is a plain jupnp LocalDevice built with a DeviceDetailsProvider from createDeviceRouter, so its details depend on which client asks. The app's own control point asks through getDetails() with no client at all. I think that path gives no usable details for a provider-built device (null or empty, probably), and so whatever in the app reads the server's details breaks. The Tidal test currently avoids this by turning off "enable_local_media_server_new".

I'll keep the per-client provider rather than switch to fixed DeviceDetails, because fixed details would lose the per-client behaviour that createDeviceRouter exists for. Instead I'll use a small LocalDevice subclass whose getDetails() returns getDeviceDetailsProvider().provide(null). When there is no provider it falls back to super.getDetails(). I still need to check that the provider in createDeviceRouter copes with a null client and returns its defaults. The Tidal test should leave the local server on (with external storage mounted) and wait for getLocalServer(). It should then start track radio and assert that one item titled "Morning" is queued. Parsing the desc metadata also needs skipElement to cope with a partly-read element.